After leaving the search screen and coming back to it, the search screen reacts to each change more than once. Status updates, suggestions, the case-sensitive, keyword and regex toggles, the combined search state and indexing progress are all handled repeatedly, and the repeats grow with every return. Each update should be handled exactly once, however often the user comes back. Otherwise the UI redraws needlessly and state can flicker or be applied twice.

SearchFragment subscribes to several LiveData fields on its view model: searchStatus, suggestions, caseSensitive, keywordSearch, regexSearch, combinedSearchState and indexingStatus. Each one is observed with the fragment itself as the lifecycle owner. The code that registers these observers probably runs every time the fragment's view is built again, for example on return from the back stack. The fragment instance stays alive across those rebuilds, so its lifecycle never reaches DESTROYED. The old anonymous observers are therefore never dropped, and each pass adds another one. Each new value then reaches every observer registered so far.

My fix is to call removeObservers(this) on each LiveData just before its observe(this, ...) call. That way only one observer per field is left for this owner. I could instead switch the owner to the view lifecycle owner, but that changes when the observers are active. It also means checking every handler for view-lifetime assumptions. The smaller step keeps the current timing and owner as they are. One edge case needs care: removeObservers(this) drops every observer this fragment has on that LiveData. I still need to confirm that nothing else in the fragment observes these same fields with the same owner. The same duplication pattern exists in SearchResultsFragment (results and the count query) and StartFragment (the home items), so those get the same treatment. A test should leave and re-enter the search screen several times, post one searchStatus or indexingStatus value, and check that its handler runs exactly once.